Three tests in the car booking jobs suite open the same booking sheet in the same way. Each one sets up the cars at Taipei Station and the rider's card and licence, opens the map, searches for the location, waits for the Toyota Yaris and pulls the sheet up. Those steps are copied word for word into each test. One copy also skips waiting for the saved card to appear, so the tests start from slightly different states. I want every test that books the Yaris to start from one shared, identical setup, so the steps stay in step and the tests read more easily.

Right now the job 3 sheet-contents test (the one that first checks the landalio_notice remote config), job5 and job6 each repeat the same sequence. They call carsAtTaipeiStation and cardAndLicence, then openMap, then search for "loc-1". They assert that "Toyota Yaris" shows up in the list and call pullUp to get the booking view. The notice test and job6 then wait for "**** 4242" to appear on the sheet. job5 does not wait for the card. It goes straight to checking that there is no "Check Icon" and then signs. The copies have already drifted, which is the real reason to pull them into one place.

I'll add a private helper next to bookingRoot and sign. It runs the full sequence, including the wait for "**** 4242", and returns the MainActivity together with the booking view as a Pair. That lets each test destructure it as main and booking, the same names they use now. I could return the fragment too, but none of these three tests use it after pullUp. I still need to confirm that in the lines further down each test before I drop it from scope. Returning only what callers use keeps the helper simple. I'm not folding this into bookingRoot or the other existing helpers. Those seem to serve other flows, and keeping the Yaris setup separate makes its purpose clear from its name and its doc comment.

The helper keeps both waits as they are. The Yaris wait stays inside assertTrue, so a missing car still fails the test at once. The card wait stays a bare Launcher.waitFor whose result is ignored. It only gives the sheet time to settle and does not assert anything. For job5 this is a small change in behaviour: it will now wait for the card before checking for the check icon and signing. That should only make the test steadier, since its starting state now matches the others. In the notice test, the remote config fetch and its assertion must still run before the helper is called, so that ordering stays as it is.

No production code changes, and no new test is needed. What matters is that the three tests still pass. The notice test still has to find every listed sheet text, including "**** 4242". job5 still has to see the check icon appear only after signing. job6 still has to go through signing, ticking the terms and "Confirm booking" to the failed-payment receipt. If they all pass, the shared setup matches what each test used to do.